The main page checks and requests camera and microphone permissions through helpers with unclear names (c0.f_2.a and b0.f_2.d). A reader cannot tell what these calls do. The calls should read as the standard AndroidX permission APIs, so the activity is clear and can be maintained, with the same behaviour.

In onCreate, MainPageActivity calls c0.f_2.a(this, permission) for CAMERA and for RECORD_AUDIO. Each result is compared against PackageManager.PERMISSION_GRANTED. If either is missing, it calls b0.f_2.d with both permissions and request code 1. From these signatures the two helpers are probably the permission check and the permission request. Nothing in the names says so, and nearby activities such as WelcomeActivity are already being moved from unclear base types to androidx ones. I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, written with their full package names, and leave the imports alone. I will not add local wrappers, because the AndroidX calls are what readers expect.

The behaviour must stay exactly the same. Both permissions are still requested together when either one is missing, and request code 1 is still not handled in this class. I will keep the comment that says so. I still need to check that androidx.core is a declared dependency and whether other callers use the old helpers. A test should confirm that requestPermissions runs only when a permission is denied, and that it asks for both permissions with code 1.